The socket ticket contract code in the notification module carries redundant explicit imports of standard Kotlin string functions. It also uses a roundabout spread-array form when trimming trailing slashes from the base URL. Clean this up so the file reads idiomatically, with no change to URL resolution behavior.

NativeSocketTicketContract imports kotlin.text.startsWith and kotlin.text.trim explicitly. Those functions are available by default in Kotlin, so the imports are noise and probably leftovers from an IDE auto-import. When the endpoint is relative, the resolver joins it to a base with base.trim().trimEnd(*charArrayOf('/')). trimEnd already takes a vararg of chars, so building an array and spreading it only adds clutter. Passing '/' directly calls the same overload and gives the same result.

I'll drop the two imports along with the blank lines around them, and write trimEnd('/') in both the leading-slash and plain-relative branches. Behavior must not change. An absolute ws/wss/http/https value still passes through untouched, a null or blank base still returns null, and a base with several trailing slashes still loses all of them before joining. A test that resolves a relative path against "https://host//" and against "https://host" should give the same URL with exactly one slash at the join.